The connect-to-VPN screen no longer builds. The rest of the app now uses a single set of VPN SDK types: the AndroidX activity base class, the shared result and completion callbacks, one VPN exception type, and the anonymous auth method. This screen still refers to the older names.

Separately, its start, next and skip buttons pass the click listener to the interstitial ad callbacks instead of the activity. The connect button's handlers also give helper code no way to reach the screen.

The screen should compile again and behave as it did before. The ad callbacks, and any helper that acts on the screen, must get the activity itself.

Today this activity extends CompatActivity and builds its callbacks from callback.Callback, callback.CompletionCallback with EMPTY, errors.VpnError, and items.AdItem. The neighbouring screens have already moved to AppCompatActivity, callbacks.ResultCallback, CompletionCallback.DEFAULT, errors.VpnException and auth.AuthMethod. The base connect activity passes CompletionCallback.DEFAULT to f0_2.i, and its VpnStateListener reports errors through onVpnError(VpnException). So this file is what breaks the build. Every onFailure override, the onVpnError override, the country-list, traffic and state queries, and the anonymous login object all have to switch to the new types. TrafficListener and VpnStateListener keep coming from the callback package, as they do in the base activity.

There is a second problem besides naming. Inside the anonymous View.OnClickListener bodies for startButton, nextButton and skipText, the calls are new ListenerDispatcher(this, 2), new CallbackAdapter(this, 3) and new VpnCallbackAdapter(this, 9). There, this is the listener, not the screen. Whatever those adapters do once the interstitial closes, they almost certainly need the activity to do it. I'll pass ActivityConnectToVPN.this explicitly. I still need to check that each adapter's constructor accepts the activity in that position.

The connect button and the login in connectVpn are different. Other code probably has to get from the callback object back to the screen. The onboarding screen already does this with a listener class that exposes its outer activity, so CallbackAdapter can finish it. Anonymous classes have no field that outside code can read. So I'll turn these into named abstract inner classes, each with a public final outer field set to ActivityConnectToVPN.this. They stay abstract, so the onClick and onSuccess/onFailure bodies remain inline where they are now and the call sites barely change. The state callback inside the connect button's click handler becomes a class nested inside the listener class, holding an owner reference to that listener. That means it needs an enclosing DisconnectHandler instance to be created, and it can walk back through owner to outer. The login callback implements ResultCallback<LoginResult> directly. NONE becomes public, probably so helpers holding outer can compare against it.

I considered just making the existing fields or methods reachable, with no new types, but that gives a helper handed a bare callback no way to find the activity. I also considered passing the activity into every callback constructor. That would mean each nested callback needs its own constructor just to store a reference the enclosing instance already provides.

Edge cases. Inside the nested state callback, this no longer means the screen. So Toasts or dialogs started there should keep the explicit ActivityConnectToVPN.this form, as connectVpn's failure path already does. The country picker and onVpnStateChanged stay on a plain ResultCallback<VpnState>, since nothing outside needs to reach them. The comments on how states are matched and on CONNECTED versus other states still describe the behaviour, so they stay as they are. Anything else that references the old callback or error names from this screen still needs a look.

A test should show that tapping start, next and skip hands the activity itself to the ad callbacks. Tapping the connect image while the VPN is CONNECTED should stop the VPN, and in any other state it should start a connect. A failed anonymous login should dismiss the progress dialog and show "Problem while connecting to VPN". The connect-button and login callbacks should expose outer (and owner, for the nested one) pointing at the live activity and listener.